In the music editor, selecting a track on the timeline does not change the action bar: the only way into the track editing sheet is the general Trim action. When a track is selected, the bar should offer the actions that apply to that track, including an Edit action that opens the same track sheet Trim opens. Users then edit a selected track directly instead of hunting for Trim.

Right now the adapter's click handler routes MusicAction.Trim to BottomTrimSheetFragment.newInstance(), shown under TAG_EDIT_TRACK_SHEET. The selectedEffectData observer updates the timeline selection and calls adapter.setEditable based on viewModel.canRemove(effect), but nothing else about the bar responds to which effect is selected. I want a per-track Edit action, and it should open exactly what Trim opens, so I handle MusicAction.Edit in the same branch as Trim rather than adding a new sheet or a separate code path. Like Trim, it skips the showCurrentMessage gate, and I'll update the adapter's KDoc to say the track sheet opens from Trim or from the selected track's Edit.

For the bar itself, the same observer should also call adapter.setTrackActions(viewModel.getAvailableActions(effect)), so the action set is recomputed on every selection change. The effect can be null when nothing is selected, so getAvailableActions has to accept null and probably return no track-specific actions in that case. Elsewhere I need the Edit subtype in MusicAction, getAvailableActions in the view model, and setTrackActions in EffectsAdapter. A test should check that selecting a track exposes Edit, that clearing the selection removes it, and that tapping Edit shows the sheet under TAG_EDIT_TRACK_SHEET.